The bind-mobile SMS screen is the last of the bind screens still written against the old helper layer. It uses the old logger, string table, HTTP client, drawable loader, session holder, result reporter, toast call, and the old field names on the error model and process model. Those no longer match what the rest of the payment module uses, so this screen falls out of step with its siblings. It should use the same shared helpers and names as the other screens. Its behaviour should stay as it is: texts, error codes, cancel/exit reporting, session credential hand-off and SMS auto-fill.

This screen drives the SMS step of binding a mobile number. It asks for a captcha through one of two backends, verifies the code, and can auto-fill it from an incoming SMS. Then it either moves on to password setup or shows a success toast-dialog. It also reports cancel and exit states back to whoever started the flow. The rest of the module has settled on Log2 for logging, ResourceStrings with StringKey for texts, ErrorBroadcaster for result broadcasts and the errorType/pcErrorCode/errorMsg fields on ErrorModel. WapAct is being moved that way, and BindMobileAct is being moved the same way. This class still reaches for LogUtil, Strings.get with Strings.Id, QcoinHttpClient, DrawableLoader, UserSession, ResultUtil and the source/code/message fields, so it no longer lines up with the shared pieces.

The fix is a faithful one-to-one mapping, not a redesign. Every place that fills the error model keeps its values. That covers the 1300 loading-cancel, the 1400 user exit, and the server status stored as the code in both onFailed handlers. Only the field names change, and the category becomes BlankAct.ErrorCategory.PC. Toasts go through ToastUtil.showToast and texts through ResourceStrings.getString with the same key names, so each screen shows the same key it did before. The success drawable keeps its numeric id and is loaded through ResourceLoader.

For reporting, I map each call to its ErrorBroadcaster counterpart. returnSetPasswordError becomes broadcastSetPwdError, returnBindMobileSuccess becomes broadcastBindResult, and the bind-only cancel keeps the name returnBindMobileCancel. That cancel still ignores mErrorModel, because the broadcaster builds its own 1400 error and sends the bind-fail state. Exiting goes through QcoinActivity.finishProcess with the process model's start and end, and the caller key now comes from getCallerKey. I am fairly sure SetMPProcessModel exposes these names, since the sibling screen is moving too, but I still need to check that getProcessStart and getProcessEnd carry what getExitUri and getExitPage did.

Session credentials need the most care. Before the UC bind call I copy qid and both cookies from the config holder into mInfo. On success I copy them back. QcoinConfig spells the cookies tcookie and qcookie in lower case, while LoginInfo keeps tCookie and qCookie. I must pair them correctly in both directions, or a successful bind would quietly swap the two cookies.

Smaller points. LogUtil.log in the SMS receiver has no direct counterpart, so it becomes Log2.d. The three-argument error log with an exception assumes Log2.e accepts a Throwable, which I should confirm. The success path still posts dismissRunable, which reports success and finishes the process before the dialog's own duration runs out. That runnable still removes its own queued copies. The receiver registration flags are logging-only changes and keep their logic.

A test should pin down three things. The first is that back during loading records code 1300 and a user_exit back records 1400, both with the PC category. The second is that a failed captcha request or verify stores the server status as pcErrorCode, shows failure type "3" for status "1008", and otherwise shows "2". The third is that a UC bind success writes mInfo's qid, qCookie and tCookie back into the matching QcoinConfig fields. It should also check that a cancel in the bind-only flow broadcasts the bind-fail state to the caller key, and in the set-password flow the set or reset failure state.